The creators that unpack safe-parcelable objects call SafeParcelReader through one-letter methods like M, C, u, E, n, L and t. A reader can't tell which call reads a header, which reads an int and which checks the end position without looking each one up. The calls should have descriptive names so the creators read plainly, and parcel reading should behave exactly as it does today.

SignInResponseCreator's createFromParcel gets an end position from M and then loops while dataPosition is below it. Each pass reads a header with C and switches on u(header). Field 1 goes to an int via E, fields 2 and 3 go to ConnectionResult and ResolveAccountResponse via n, and any other id goes to L. After the loop, t checks the final position against end. Nothing is wrong with that logic. The problem is that the names hide it, and the comments only partly make up for that. One comment even refers to "L" by name, so it will need rewording to match the new name or it will point at nothing. I am renaming the SafeParcelReader members rather than adding wrapper aliases, because keeping both sets means every caller could use either one. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd, plus createString, createTypedList and readBoolean for the other call sites.

Every caller has to switch over in the same change, or the build breaks. That covers the Payload, Pfd, ResolveAccountResponse, LocationRequest, SingleValue and DataResult creators, and probably others I still need to search for. Behaviour must not change: defaults of 0 and null still apply when a field is absent, unknown ids are still skipped, and a repeated field still overwrites the earlier value. A round-trip test should write a zaj with all three fields and check they come back equal. It should also check that an empty parcel gives zaj(0, null, null), and that an unknown field id is skipped without stopping the read.